The scenic ticket tests describe each step with bare internal labels such as J56, J58, J60, J62 and J65 in their comments. These labels mean nothing to someone reading the tests without the list they came from, and they will go stale if that list changes. The comments should describe the behaviour in plain words alone, so the tests read on their own. Other test files probably carry the same labels and need the same cleanup.

ScenicJobsTest covers the scenic ticket flow: searching from the home grid's 景点门票 entry, a spot's tickets, a ticket's page, the order form, and the settlement and pay step. Each method comment opens with a code like "J56:" or "J58 and J60:", and the class comment carries the codes in parentheses. Each code sits beside a full plain description of what the test checks, so the codes add nothing a reader needs. They only point to an outside numbering, and a newcomer can't resolve it.

I'll strip the codes and keep the descriptions. Where a description began after the code, I'll capitalise its first word, so "the home grid's" becomes "The home grid's", "a spot's tickets" becomes "A spot's tickets", and so on. The class comment loses its parenthesised codes and becomes a plain list of the steps. I won't replace the codes with something else, such as method-name references or a legend. The descriptions already say what each test does, and any new pointer would just be another thing to keep in sync.

Only comments change. The test bodies, annotations and RobolectricTestRunner setup stay as they are, so the tests' behaviour can't shift, and no new test is needed. The companion test files, probably the hotel ones that share HotelScenicTestBase, still need a look for the same J-numbers so the cleanup stays consistent.